The news screen builds one tab title per column, even for columns that open another app, use "NEWS_NOMAR_MATRIX_ONE", or have an unknown template code. Those columns have no page, so the tabs and pages get out of step. Only columns that actually show a page should get a tab.

Right now the loop over mListColumns adds each column's name to titleList before the switch on templetCode. The switch adds a fragment only for some template codes. TURN_TO_OTHER_APP, "NEWS_NOMAR_MATRIX_ONE" and the default branch add nothing, so titleList can end up longer than fragments. The pager and tab strip probably pair titles with fragments by index, so every skipped column pushes later titles onto the wrong pages. It may also leave tabs with no page behind them.

I could copy the titleList.add call into each case that creates a fragment, but that spreads the rule across many branches, and a new case could easily miss it. Instead I'll note fragments.size() before the switch and add the title only if the size has grown afterwards. That keeps the two lists the same length as long as no branch adds more than one fragment. If some case were to add more than one fragment, it would still add just one title, so that needs a check. A test should feed in a mix of columns, including a TURN_TO_OTHER_APP column and an unknown code, and check that titleList and fragments match in length and order.